The shared helper that applies a web view's request state to a web fragment is out of step with the fragment and state types it works with. Fragments with their own view and presenter types cannot be passed to it. It also reads a failed load's id and the pull-to-refresh flag under names that no longer match. Every web fragment should show loading, loaded and failed pages correctly: a spinner while loading, the page once loaded, and an error view with retry text when a request with a known id fails.

Today `applyWebViewState` takes a `BaseWebFragment<MvpView, WebDataSource>`. Kotlin generics are invariant, so a fragment declared with a concrete view and presenter type does not fit that parameter. `BaseWebFragment` now also needs its second type argument to be both a `WebDataSource` and a `Presenter<V>`, so `WebDataSource` alone no longer meets the bound. I could make the helper generic and repeat that where-clause. But it only reads fragment members and calls methods that do not depend on the type arguments, so a star projection, `BaseWebFragment<*, *>`, is enough. The other callers, such as `FileChooserCallback`, `OpenInBrowserMenuListener` and the web view client's casts, take the same approach. That lets me drop the `MvpView` and `WebDataSource` imports here.

The state model has changed as well. Loading and loaded are plain `RequestState` values. A failure is a `RequestErrorState` that carries the `requestId` the client passes in. So the error branch has to match `is RequestErrorState` and read `state.requestId` instead of the old `entryId`. The "non-empty id shows text and retry" rule stays, and so does the null-text case.

The helper reaches into the fragment's binding and flags. The load include is now `webLoad`, not `loadBinding`. Pull-to-refresh depends on the fragment's `isEnabled` together with `retainState`, which the fragment now exposes. If any other code still uses the old names, it also needs a look. A test should pin down four things for both the loaded and error branches: the spinner always stops, refresh is disabled when `retainState` is set, the error view appears with the web view hidden, and the entry text and retry show only for a non-empty `requestId`.